TimeReminderReceiver looks up the "mark as done" and "snooze" labels for its reminder notification actions by raw numeric resource IDs. These break silently whenever resources are regenerated. The labels should be referenced by their named string resources so they stay correct and readable.

In the reminder branch, TimeReminderReceiver builds the notification with a done action. When premiumUnlocked is true it also adds a snooze action. Both labels come from context.getString with bare integers, 2131886801 and 2131886800. Nothing ties these numbers to a resource name. If the generated R values shift, the notification could show the wrong text, or fail to resolve at all. I will switch them to R.string.snooze_mark_as_done and R.string.snooze_android. That needs an import of com.fensalix.waterapp.R, because the file doesn't import it yet.

TaskNotifier uses the same done label and gets the same fix, so the two notifications stay consistent. Other literals in this file, such as any drawable IDs, still need a look, but I'm keeping this pass to strings. Behavior should not change. A test should post a reminder with premium on and with it off. It should check that the done label always appears and that the snooze label appears only when premium is unlocked.